V5G37_DO still injects the G37, G51 and G55 modules through the old G37Module, G51Module and G55Module classes from the Bbase.gen package. The rest of the code has moved to the ua3-prefixed classes in Bua3.gen. This program needs to reference the same module classes as its neighbours so that it compiles and behaves consistently with the other programs that use G37, G51 and G55.

Right now V5G37_DO imports G37Module, G51Module and G55Module from com.telbetix.erp.module.Bbase.gen. It declares its injected fields g37Module, g55Module and g51Module with those types. The programs changing alongside it (V5TR02L, V5G37_VG, V5FUC0A, V5PR04C, V5STA10 and others) are all moving to ua3G37, ua3G51, ua3G55 and their siblings in Bua3.gen. Those imports came from Bbase, Bpound, base and even Bua3 with the old class names. So the old naming is being retired, and this file would otherwise be left pointing at classes that are probably going away.

The smallest consistent fix is to swap the three imports and the three field types to ua3G37, ua3G51 and ua3G55. I'll keep the field names so no call sites in the body need to change. That only works if the new classes expose the same methods the body calls on these fields. I still need to check that, because some calls may need renaming. I'll also check that no other reference to the old types remains in the file. There is no behaviour change to test beyond a compile and an injection check. A startup or injection test should confirm that all three fields resolve to non-null ua3 instances.